The delivery-selection screen and the sales wizard no longer build now that TvOrderDelivery is a Kotlin class exposing `isDomicilio` and `cercoTec` as properties. Their call sites still use Java-style getter and setter calls. Choosing home delivery, warehouse pickup or a store must work again, with the same behaviour as before.

In SelectDeliveryFragment, three places touch TvOrderDelivery. The warehouse radio callback clears home delivery with `setDomicilio(false)` and then calls `pintaPantalla(true)`. `pintaPantalla` hides or shows `linearAlmancen` depending on `isDomicilio()`. The spinner selection handler stores `cercoTecs[position - 1]` through `setCercoTec`. StepsVentaTvActivity's `onSelectMetodEntrega` also branches on `isDomicilio()`. Kotlin does not let callers use accessor-method names for a property declared in Kotlin, so these calls stop resolving. The fix is to switch each one to plain property access: assign `isDomicilio`, read it, and assign `cercoTec`. The values, conditions and `position - 1` offset stay as they are.

I would rather not add Java-style shims for every accessor on the model. Property syntax is the idiomatic form. The model may still keep an explicit `getCercoTec()` under a separate JVM name, which is probably for remaining Java-style callers; I need to check that and any other call sites. A test should pin down three things: picking the warehouse option sets `isDomicilio` to false and shows `linearAlmancen`; a spinner pick stores the offset store; and a home-delivery order moves the wizard to step 2.